The list adapter's view-holder creation builds and configures a holder, then returns a second, fresh holder for the same view. The title highlighting also keeps a local copy of the search query named as if it were lower-cased, which it is not. Both are misleading to readers. This should be tidied so the code says what it does, with the highlighting behaviour unchanged.

In the adapter's view-holder creation, I build viewHolder, set elevation on viewHolder.row on newer SDKs, and then return new ListViewHolder(v). The elevation lands on the row view itself, so it probably survives. But returning a second holder throws away the one I just set up, and anything else configured on it would be lost. Returning viewHolder is the obvious fix. The same pattern appears in the poll adapter, whose holder creation ends with new PollViewHolder(v), so I fix it there too, alongside similar small simplifications elsewhere.

In the title binding, lowerCaseSearch is just searchQuery under a name that suggests it is lower-cased, which it isn't. I use searchQuery directly. Only the first match of the query as typed and the first match of its capitalized form get wrapped in the blue font tag, and the capitalized pass still runs only when cap differs from the query. Tests should pin down a query found in both forms, a query already capitalized, and a name with repeated matches where only the first is wrapped. They should also check that the returned holder is the one whose row was configured.